The evaluation list fragment misbehaves when paging. Scrolling to the bottom repeatedly can fire several "load more" requests for the same page before the first returns. A failed request leaves the pull-to-refresh spinner and the progress dialog stuck. Tapping the list header or footer can crash with an out-of-range index. Paging should issue one request at a time, failures should clean up the UI, and stray taps should be ignored.

Right now `onLastItemVisible` checks only whether `dlist.size()` is a positive multiple of 20. If so, it bumps `current_page` and calls `AddItemToContainer()`. Nothing stops a second call while the first request is still running, so fast scrolling can skip pages or append duplicates. `onFailure` is empty, so `dataListView.onRefreshComplete()` never runs and `mypDialog` stays on screen. The item click handler reads `dlist.get(position - 1)` without a bounds check. Position 0 is the pull-to-refresh header, and the footer view can also produce a position past the end of the list.

I'll keep an `isLoadingMore` flag. I set it just before starting a page load and clear it in both `onSuccess` and `onFailure`. `onLastItemVisible` returns early while the flag is set. A flag is the simplest fit, because the async callbacks are the only place that knows when a request is finished. Clearing it at the top of each callback means an exception while parsing the response can't leave it stuck. `onFailure` also prints the throwable when there is one, completes the refresh, and dismisses the dialog if it exists. The click handler returns when `position - 1` is negative or not less than `dlist.size()`.

A test should check that repeated last-item events start only one request until a callback arrives. It should check that failure clears the spinner and the dialog. It should check that clicking the header does not crash.